The contact-us screen does not build. Its fragment hands the click listener and the loaded contact details to the layout binding through property names the binding does not expose. It should build, and it should pass both the listener and the facebook, youtube and phone details to the layout.

Right now `bindViewModel` assigns `binding.listener = this`, and the success branch assigns `binding.secondaryViewModel`. The binding classes in this project are Java classes with protected fields and public setters only, such as `setViewModel` and `setSecondaryViewModel`. Kotlin's property syntax for a Java setter needs a matching getter, so neither assignment resolves. `listener` is probably not a variable name on this binding at all. One option is to add getters or rename the layout variable. That is wider than needed, though, and the other fragments (tutorial, home, login) and the home activity header are moving to explicit setter calls. So I call `setViewModel(this)` and `setSecondaryViewModel(...)` directly.

I still need to check that this fragment's type fits what `ImageTextPairBinding.setViewModel` accepts. I also need to check that `toBindingModel` from the mappers file, which builds an `ItemModel` from the details' facebook, youtube and phone, is imported and matches the setter's parameter type. A test should pin down that the fragment compiles, and that on `Resource.Success` the binding receives the mapped model built from `response.data.data.details`. It should also check that the layout's handlers still reach `onSubjectChanged` and `onBodyChanged`.